Coroutine launches in the scan UI action dispatcher go through an unclear helper, bc.D_2.x, called with null context, null start and a trailing bitmask 3. At the call site it is hard to tell that these are plain launches with the default context and start mode. The launch sites should state that directly, matching the other files across the app being brought in line with the same convention.

Right now ActionDispatcher starts two coroutines through bc.D_2.x. One is the SelectPreviousItem back action launched on the gc.e_2 payload. The other removes a single notification in the view model's scope via RemoveOneNotificationAction. Both calls pass null for the context and the start arguments plus a trailing 3. I read that 3 as a default-arguments mask telling the helper to fill in both defaults, but that reading is probably right rather than certain, and it is exactly why the call reads poorly. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the helper really does apply those defaults, behaviour does not change. Keeping the helper and only adding a comment would leave the magic mask in place. The same rewrite is being applied in the other dispatchers, view models and LayoutLoader, so doing it here keeps things consistent.

One thing I still need to check is that gc.e_2 is a CoroutineScope, so the cast passed to launch type-checks. The lambdas and continuation objects stay the same, and so do their scopes. This file now needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should confirm that the back action and the notification removal each still run exactly once. It should also confirm that cancelling the view model's scope cancels a removal that has not yet finished.